The abstract hook that each achievement track overrides is called `createIcon`, but it builds and returns a `DialogScene` that `unlock` enqueues on the `SceneManager`. It has nothing to do with icons. The misleading name confuses anyone adding or reading a track. It should be named for what it actually produces.

Today `AchievementTrack` declares `protected abstract DialogScene createIcon(int levelIndex)`. When `isReached(levelIndex)` holds, `unlock` passes that result to `SceneManager.getInstance().enqueue(...)` and then records `setLastDid`. Every subclass, including `LevelLayoutsA`, `LevelLayoutsB`, `LevelLayouts` and `ChainAchievement`, overrides it with a switch that returns a built layout scene for levels 0 to 6. The old name is simply wrong about the return value. I'm renaming it to `createScene` rather than adding a new method alongside, because keeping two names would only spread the confusion.

Because the method is abstract and every override carries `@Override`, the abstract declaration, the call in `unlock`, and all subclass overrides have to change together. The compiler will flag any that I miss. Comments and javadoc that mention `createIcon` also need updating, such as the one in this class's constructor doc and the ones in the `ChainAchievement` and `LevelLayouts` constructors. Nothing about behaviour changes, and out-of-range levels still return null. A test only needs to check that `unlock` on a reached level still enqueues the scene for that level.